On Android 8 and later, the playback notification has no notification channel, so starting playback in the foreground service does not reliably show the notification. On newer versions, pending intents without a mutability flag can also fail. The player notification should appear on current Android versions.

Right now Music_Service builds its foreground notification with a plain Notification.Builder(this). On Lollipop and later it sets priority and visibility. Below Lollipop, foregroundNotification is not assigned in this block at all, so that path needs a look. On Android O and later, a foreground notification must name a channel that exists, and this one names none. The four service PendingIntents and the activity PendingIntent also pass 0 as flags, which newer platforms reject. The catch around buildNotification swallows any exception, so MainActivity.serviceRunning stays true even when the notification fails. That failure should set it to false.

I'll use one builder. On O and later I create a low-importance "player" channel through NotificationManager and switch to the two-argument builder. On Lollipop and later I apply priority and visibility, and foregroundNotification always comes from builder.build(). I'll pass FLAG_IMMUTABLE on M and later and 0 below that. The test should take the channel id from the last foreground notification and assert that NotificationManager knows that channel, then check that pause still works.